In the daily statistics list, a time target between 31 and 59 seconds shows the raw seconds with the minute suffix, so a 45-second target reads as 45 minutes. Targets under a minute should show in seconds. Separately, the list adapter's background collection should stop when its screen is destroyed, not keep running.

When the adapter builds the target text in the day list, it computes ts from thisTargetNum: above 59 it divides by 60, otherwise it keeps the raw seconds. The suffix is chosen by a different test, thisTargetNum > 30. So anything from 31 to 59 keeps its seconds value but gets my_target_m. The fix is to use the same bound, > 59, for the suffix as for the number. Then 60 and up reads as whole minutes, and 59 and below reads as seconds. A test should bind a row with a target of 45 seconds and expect the seconds wording; 45 sits inside the broken range.

The adapter also owns a CoroutineScope and launches a job in it that calls submitData. Nothing ever cancels that scope, so the collection can outlive the screen. I'll add a public method that cancels the scope, which also ends the job. The owning screen's destroy path still needs a look so that it calls this method, because the adapter has no lifecycle of its own.